The home screen's handling of a video picked as a content:// URI has no test. The existing tests only hand the activity plain file URIs. Real pickers usually return media-store URIs, and the app has to turn those into a file path before the split screen can use them. I want a test showing that a picked media-store URI resolves to the file path the store records for it, and that a URI with no matching row gives no path. That would catch regressions in the path users most often hit.

In MainActivityTest, the picking tests call onActivityResult with Uri.fromFile and then check the "videourl" extra on the started SplitVideoActivity. No test covers the content-URI branch. The static helper s.a(activity, uri) turns a picked URI into a path. Its name is unclear, but it probably queries the content resolver for MediaStore.Video.Media.DATA and returns that column's value, or null when the cursor has no row. I will call it directly, because a wrong or null result would otherwise only show up further on, in the split screen.

Rather than mocking the resolver, I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. That way the real ContentResolver routing runs. The provider returns a prepared MatrixCursor holding one DATA row for media id 7. For any other id it returns an empty MatrixCursor built from the requested columns. The remaining ContentProvider methods only need harmless stubs. The provider class has to be public and static so Robolectric can create it.

The test should pin down two things. First, "content://media/external/video/media/7" resolves to the stored "/storage/emulated/0/DCIM/picked.mp4". Second, id 8 gives null, which covers the empty-cursor edge case without crashing. Beyond the new android.content and android.database imports and the import of s, I still need to check that MediaStore, Robolectric and assertNull are already imported in this test class.